In the class-switch handler of MsgTabFragment, the temporary copy of a tapped class is named bo1, which says nothing about what it holds and looks like a near-duplicate of bo. Give it a descriptive name so the toggle logic is easier to read and maintain, without changing behaviour.

Right now, when a class is tapped, the SwitchClasssAdapter callback builds a fresh ClasssSimpleBo called bo1. It holds only the class id and name. The callback then toggles the string form of the id, bo.getClassId() + "", in selectClasssId. It removes bo1 from selectClasssBo or adds it there. Removal depends on equals matching against this stripped copy. The copy carries real meaning, so a throwaway name like bo1 next to bo invites confusion. Another fragment in this cleanup renames similar bo1 and bo3 temporaries to descriptive names too.

I'm renaming it to simpleBo, which matches its type and role. This is a pure rename. The contains, add and remove calls keep the same +"" string form, and the equals-based removal stays as is. I'm leaving the comment about that alone and not changing how ClasssSimpleBo compares. No test needs new coverage. A quick check that tapping a class twice still adds it and then removes it from both collections is enough.